The password-update success screen's view binding calls `Utils.a`, a cryptic helper that matches nothing in the ButterKnife internals the project compiles against. So the binding for `rlFinish` and `btnConfirm` probably fails to build or link. This screen must bind its finish area and confirm button reliably.

Today the `PswUpdateSuccessActivity_ViewBinding` constructor assigns `target.rlFinish` and `target.btnConfirm` through `Utils.a(source, id, description, type)`. The arguments have the shape of ButterKnife's required-view-with-cast lookup, but the method name is unclear and probably doesn't resolve against `butterknife.internal.Utils`. The activity depends on both fields. It sets click listeners on them after `ButterKnife.bind(this)` and `setSlidrCanBack()`, and confirm can send a logged-out user to `LoginActivity`. A binding that doesn't resolve breaks that whole flow.

The fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That keeps the required semantics, so a missing view still fails loudly and doesn't leave a null field. I'm not switching to an optional lookup, because the activity uses both views unconditionally. Sibling bindings such as MessageAtActivity, SettingVideoActivity and ViewHistoryActivity get the same treatment. Some of them also import `butterknife.internal.c`, and that import needs to become `Utils`. It's worth checking that this file's import already names `Utils`. A basic test should inflate the layout, confirm that both fields are non-null after binding, and confirm that tapping confirm finishes the screen.